The camera sensitivity settings screen calls accessibility helper methods on the default delegate, such as inaccessible, asSwitch and staticTTS, that the shared helper is moving away from across the app. The screen must keep the same screen-reader behaviour. The motion and sound sensitivity captions stay hidden. The sound detection row is announced as a single switch whose checked state is read live. Activating the row toggles the real switch.

Right now the fragment hides tv_motion_sensitivity and tv_sound_sensitivity with defaultDelegate(...).inaccessible(). It then makes sound_detection_view important for accessibility and hides the switch title and soundSwitch itself. The wrapper gets its role and spoken state from asSwitch().staticTTS(this::isSoundDetectionChecked). setAccessibleClickListener routes activation to performSwitchClick. The other screens being migrated with this one move to a different chain: role strings go to withContentDescription with a widget class name, and state suppliers go to withLabel. So this file has to follow that convention, or it no longer matches how the helper is meant to be used.

For the two captions, I don't need a delegate at all. Setting IMPORTANT_FOR_ACCESSIBILITY_NO directly matches what the surrounding lines already do for the title and the switch, so I'll use that. For the wrapper, I'll pass Switch.class.getName() as the role, which means adding the android.widget.Switch import. I'll keep isSoundDetectionChecked as a method reference rather than a captured value, so the reported state is read at query time, not frozen at setup. I'm leaving the click listener alone. A test should check four things: both captions and the inner switch are not important for accessibility; the wrapper reports itself as a switch; its checked state follows soundSwitch after a toggle; an accessibility click flips the real switch exactly once.